The BER element base class still calls unclear helper classes for tag equality, for the class names in reinterpretation errors and for hex rendering of the encoded form. Other parts of the ASN.1 code are moving to the standard Kotlin runtime utilities for these jobs. This class should do the same, so the code reads plainly and behaves the same way. Reinterpretation failures must still read, for example, "BerPrimitive cannot be reinterpreted as BerSequence.", and the encoded string must be uppercase hex. An unused local in the length encoder should also go.

Today BerElement.equals compares tags through qp5.a. cannotReinterpret builds its message from kdb/idb reflection calls ending in g(). encodedString formats the encoded bytes with q15.a and the t15.e format. These names are opaque, and other files in the package are already switching to Intrinsics.areEqual, Result.Failure and CollectionsKt. So I'll use the Kotlin runtime equivalents here as well. Intrinsics.areEqual is the null-safe equality check. ReflectionFactory.getOrCreateKotlinClass(...).getSimpleName() gives the class name for the error text. HexExtensionsKt.toHexString with HexFormat.Companion.getUpperCase() gives uppercase hex.

The exact strings matter more than the mechanism. The reinterpretation message has to stay "X cannot be reinterpreted as Y." with simple names, and the test expects "BerPrimitive cannot be reinterpreted as BerSequence." and "BerSequence cannot be reinterpreted as BerTagged." Simple names from the Kotlin class wrapper should match the Java simple names for these top-level classes. Nested classes could come out differently, so those still need a look. Hex output must be uppercase with no separators, because callers and toString-style output probably compare against strings like "3006020105020107". In the length encoder, the local that reads BerDefaults.primitive is never used. Removing it is safe only if reading that static has no side effects I depend on, which seems unlikely.

The tests should cover three things. They should check the exact reinterpretation messages in both directions and for the tagged case. They should check that a 300-byte content produces length octets 82 01 2C and an overall length of 304. They should check that encodedString returns uppercase hex with no separators.